The payment-status callback in the video player uses members that the fragment, playlist and response classes do not offer under those names, such as response.response, setCurrentIndex, u() and U(...). It should work against those classes as they now are, so the paid/unpaid flow builds and behaves as before.

Today PaymentStatusCallback.onResponse reads the payment status from response.response. When the status says paid, it moves the playlist to the clicked item with setCurrentIndex, starts the ad session for fragment.currentVideo and plays the item. Otherwise it shows the payment dialog using fragment.u() and fragment.U(R.string...). Those short names are unclear, and the surrounding code is moving to the standard Leanback and ExoPlayer APIs, so the calls probably no longer resolve. I read the status from response.data, which matches how DrmTokenResponse exposes its payload. I use the playlist's setCurrentPosition, and the ordinary Fragment methods getActivity() and getString() for the dialog's context and strings.

I keep the logic as it is: a null status still does nothing, and the ad session still starts for currentVideo, as the existing comment notes. I still need to confirm that PaymentStatusResponse and the playlist class really declare data and setCurrentPosition. I also want to check what happens when indexOf returns -1 for an item missing from relatedVideosAll. A test should pin down two paths. A paid response should set the position and play the item. An unpaid response should show the dialog with the check_payment title and message and attach the action.